The details dynamic fragment's binding still reads the view style through the old isEmpty and isTitleVisible accessors, but the view style has moved to new property names. The binding needs to follow that rename so the module compiles and the empty state and title visibility keep working.

In this binding the view style drives two things. When the state-related dirty bits are set, it re-registers on the current view style and reads the empty state from it. The emptyState default stays in place for a null model or style, which leaves the list visible. When the title-related bit (64L) is set and the style is non-null, it reads whether the title is visible. Both reads still go through isEmpty() and isTitleVisible(). Other callers in the module are moving to the new naming, such as the DetailsActivity setting isFollowed and detailsTagsVisible directly. So these old accessors probably no longer exist on the view style, and this file stops compiling.

I only swap the two getter calls for getShowNotData() and getShowContent(). The dirty-flag masks, null checks and defaults stay as they are, so the behaviour is the same. Renaming inside the generated binding rather than adding aliases back on the view style keeps a single name per property. I still need to confirm that the layout XML uses the same property names, so regeneration doesn't undo this. A test should check that the empty view shows when showNotData is true, the list shows for a null style, and the title follows showContent.